The finalize-trade screen launches its coroutine body each time this branch of the view code runs, not only when the body is first created. It keeps piling up duplicate work on every pass. The launch should happen once per newly created body.

Right now objF2 is read from the remembered slot. When zK is true or the slot holds empty, a new DestinationFinalizeTrade$onCreateView$1$1$2$1$1 is built and stored with bVar.E. After that, kotlinx.coroutines.b.c(hVarA, null, null, function2, 3) runs unconditionally after bVar.D(). The existing comment already says the problem: the launch sits outside the rebuild check, so every pass through the branch starts the same body again on hVarA. That probably means duplicate collectors or handlers for finalizeTradePresenterWrapper stack up.

My fix is to move the launch inside the rebuild block, right after bVar.E(objF2), so it fires only when a new body is created. I also drop the stale comment. An alternative would be a separate "launched" flag kept in the slot, but the rebuild check already captures exactly when the body is new, so reusing it is simpler.

One thing still needs a look: whether the coroutine started from an earlier body is cancelled when zK forces a rebuild. I leave that as it is.

A test should check two things. Repeated passes with an unchanged zK launch nothing further. A pass with zK true launches exactly one new body.